The networking class and several callers are littered with casts that do nothing. Token headers are read through a doubled cast, first to SessionManager and then to AuthTokenProvider around tokenProvider. Request bodies are cast to Object before logging or JSON serialization. Elsewhere, the app component is cast back to its own type before fields are read. This makes upload, image-fetch and request-building code hard to read and review, and it hides what each field's real type is. The wanted outcome is the same runtime behavior with the casts that add nothing removed, so these call sites read plainly.

Every authenticated upload path in IonNetwork builds its OkHttp request the same way. The audio upload, which calls itself again after refreshTicket, does it, as do both photo uploads and the two other audio upload paths. Each takes sessionProvider, casts it to SessionManager, casts tokenProvider to AuthTokenProvider, and then reads tokenHeader and calls getToken(). The image loading branches do the same thing when the URL starts with the ServerUrlHelper baseUrl. Separately, the debug logging and the JSON body builder pass ionRequest.getRequestBody() through an explicit (Object) cast into String.valueOf and gson.toJson.

The AuthTokenProvider cast looks redundant. The other files read tokenProvider.token through the same inner AuthTokenProvider cast on a SessionManager-cast value. I still need to confirm that declaration before I drop the cast in this class. The cast to SessionManager on sessionProvider is different. That field is probably held as a broader interface, and tokenProvider is only reachable through the concrete class. That cast stays.

The (Object) casts need more care than they seem to. For gson.toJson, passing an Object rather than a JsonElement picks a different overload. I should check that getRequestBody() does not return a JsonElement or some other type that makes the compiler choose another toJson. If it returns a plain model or Object, removing the cast changes nothing. String.valueOf has a similar issue. A char[] return type would switch to the char[] overload, so I need to verify the declared type there too. If either check shows a different type, I keep that cast and remove only the ones that truly do nothing.

I considered two other routes. One is adding a helper on SessionManager that returns the header pair. That would be tidier, but it adds API surface, and the wanted outcome is plain call sites with behavior left alone. The other is re-typing the sessionProvider field. That ripples into construction and injection code. Removing the dead casts is the smallest change that keeps every request identical.

The same kind of cleanup applies in the callers. SplashScreenActivity and PushNotificationService cast appComponent back to GartaBexAPI before reading its fields. Those two and RegisterForPushService also cast freshInstallFlags and scheduler.preferences to FreshInstallFlags, and contactsService and conversationService to their own types. Those fields are probably already declared with those types, so those casts go as well. The casts that narrow an interface to an implementation, such as UserServiceImpl on userService and SessionListenerRegistry on sessionManager, stay. The code calls methods and fields that exist only on those types. Further files likely have the same pattern and need a sweep.

On edge cases, the recursive audio upload re-reads the header name and token on each call after refreshTicket. That keeps working because the expression is still evaluated when the request is built. Null handling does not change either, since a cast never guarded against a null tokenProvider. A test should pin down that each upload and each base-URL image request still carries the token header name and value from the provider. It should also check that a refreshed token is used on the retry after a 401 or 403. Finally, it should confirm that the serialized request body string matches what was produced before for a typical request.